The data binding classes for layouts such as the waiting item call into the binding runtime through cryptic names like x0, v0, q0, t0 and y0. Nobody can tell what the constructor, rebind or pending-check code does without tracing through base classes. These classes should use the runtime's real, readable API names so they are understandable and maintainable.

Right now WaitingItemBinding builds its views array with androidx.databinding.e_2.x0(root, 3, null, sViewsWithIds). It overrides q0, which only clears mDirtyFlags, t0, which reports whether mDirtyFlags is nonzero, and v0, which sets the flag to 1 and calls y0. The constructor ends by calling v0. From what these methods do, they are probably the standard ViewDataBinding hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the class to use those names instead of the opaque ones.

I keep the behaviour exactly the same: the slot count of 3, the tag on R.id.dataBinding set only after the casts, and the flag values 0 and 1. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The same renaming has to happen across every sibling binding, including ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding and DealDetailBinding. BaseBinding2 and the other base classes still need a look, so that the @Override annotations match real superclass methods. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings runs.